Avatar upload does not tell the server whose avatar it is. The request sends no user id, only a stray text part under the "file" name. The upload should carry the logged-in user's uid alongside the image so the backend can attach the new face to the right account.

Right now PersonalDataPresent calls personalDataApi.upImage with the literal string "file" as its first argument. In the service interface that argument is bound to a @Part("file") text part. So the multipart body holds a meaningless "file" text part next to the real "file" image part, and no uid part at all. The upface endpoint expects a uid part, so it cannot tell which user the image belongs to.

I'll pass String.valueOf(MyApplication.getUser_2().getUid()), which needs the MyApplication import, and rename the interface part to "uid". That way the wire format matches what the endpoint wants. The image part keeps its explicit filename of image.png. getUser_2() returning null when not logged in would throw here. I'm assuming this screen is only reachable while logged in, but that is worth a look. The comment gets updated to match. The MenuLeftTest upface call should also send a uid form part, and the test should confirm the server accepts it with a 200.